On the privacy screen, pressing Back after switching between the privacy policy and terms tabs returns the WebView to the earlier document, but the tab highlight stays on the tab just left. The selected tab should match the page now shown, so users aren't misled about which document they are reading.

The back handler in ActPrivacy checks webView.canGoBack() and, when history exists, calls webView.goBack() and returns. That navigation is correct, but nothing updates policyButton and termsButton. The tab selection was set when a tab was tapped, so after going back it still reflects the later page. I need to work out which document the history entry before the current one holds and set both buttons to match before navigating. The WebView's own back/forward list is the reliable source for that. It is better than keeping a parallel stack of tab states in the activity, which could drift from the real history.

I'll take copyBackForwardList(), read the item at getCurrentIndex() - 1 and check whether its URL contains "Terms_zh.html". That marks the terms tab as selected and the policy tab as the other one. Then I call setSel on each button followed by refresh(). canGoBack() guarantees the index is at least zero. The check relies on the terms file name, so it probably needs a look if other locales or file names are loaded. A test should tap terms, press Back, and assert that the policy tab is selected and the terms tab is not.